The GetCustomerIdQuery data response adapter has fromJson and toJson methods that do not declare the I/O failures that reading and writing JSON can cause. Both methods should declare java.io.IOException, the same way the other response adapters will, so that callers have to handle these errors.

Right now, GetCustomerIdQuery_ResponseAdapter$Data.fromJson reads the "me" field from a JsonReader and builds a GetCustomerIdQuery$Data. Its toJson writes the "me" name into a JsonWriter and then the nested value. Neither method declares checked exceptions, yet the reader and writer they call into work against streams and can probably fail with IOException. That failure is not shown in the signatures. I will add "throws java.io.IOException" to both methods and use the fully qualified name, so I do not need a new import. The reading and writing logic stays as it is.

The same edit has to go into every sibling adapter so they all match: the Me adapter for this query, the battery settings adapters, AccountQuery's Category adapter, RegisterInvitorMutation's Error adapter, and the rest. The Adapter interface these classes implement probably has to allow the checked exception too, which still needs a look. A test should confirm that a reader failure while parsing "me" reaches the caller as an IOException.